The image/PDF screen loads its file list on a background IO thread, and that load changes the list the adapter reads from. A layout pass or a tap can then see the list half-filled. The list should load without the adapter ever seeing a partly built list, as the main screen's lists also should.

Right now loadFiles wraps LoadFilesTask in Observable.fromCallable, subscribes on Schedulers.io(), and observes on the main thread with LoadFilesConsumer. The comments in the tests say LoadFilesTask empties and refills fileModels, and that runs on the io thread while the adapter reads fileModels on the main thread. That is the race. The tests only hid it by setting the io scheduler to trampoline. I could add locking around the list, or build a new list off-thread and swap it in from the consumer. The smallest fix is to subscribe on AndroidSchedulers.mainThread(), which keeps the existing task and consumer and lets me drop the Schedulers import. The cost is file I/O on the main thread, which I accept here as a tradeoff.

MainActivity.loadFileList has the same pattern with LoadFolderCallable and gets the same change. The tests should swap the trampoline for a TestScheduler that is never advanced, so any load still sent to io leaves the lists empty and fails. The separate test for main-thread loading can then go, since every test covers this.